The schema parser handles little beyond the shipped article schema. A global element of a simple type such as xs:string breaks resolution after parsing. An anonymous complex type with an xs:extension loses its base. A local element with an inline xs:complexType corrupts its enclosing type: the anonymous type is not given to that element, and the elements after it are read as global. A local xs:element ref="..." is dropped entirely. All of these common XSD forms should produce a correct model, so that schemas other than the shipped one can be used.

Today `typeToExtension` maps a complex type's name to its base name, and resolution looks that name up in `complexTypes`. An anonymous type has a null name, so its extension is stored under null and the lookup gives no type. The base is then never attached, or the following code fails on a null type. The fix is to key the map by the `XSDComplexType` object itself. Resolution then takes the type straight from the entry and no longer needs the name. The base still goes through `complexTypes` by name, as before.

The bigger problem is inline types inside compositors. `startComplexType` clears `sequencesStack` and treats any nameless complex type as the type of `currentElement`, the global element being read. Inside a sequence, that is wrong in two ways. The anonymous type belongs to the local element just read, and clearing the stack throws away the enclosing type's open compositors. On leaving xs:complexType the code also sets `currentSequence` to null, so every later sibling parses as a global element. I could save and restore the stack in a separate structure. It is simpler to push a null marker onto `sequencesStack` at each complex type. The first compositor of that type then sees a null on top and attaches to the type itself, which means `startSequence` must test `peek() != null` as well as non-emptiness. On leaving the type I pop the marker, assuming the type's own compositors have already popped themselves. `currentSequence` becomes whatever sits on top, or null when the stack is empty, which keeps the old global behaviour for top-level types and for a global element's anonymous type.

To decide where a nameless type goes, I use `currentSequence`. If it is non-null, the type is created fresh and set on the last entry of `seqElements`, the local element just opened. Otherwise it is the global element's type, as now. This depends on that element having been added to `seqElements`, which holds for named elements. Refs matter too: `ref` is currently ignored, so a referencing element has no name. It is probably never recorded at all, and resolution against a global element cannot find it. Reading `ref` into the same name slot lets the existing resolution path, which falls back to the global element of the same name, handle it.

Resolution of local elements needs one more guard. An element with an inline type has no type name, so the present code treats it as a reference and overwrites its type with the global element of the same name, if there is one. It should only do that when the type is still null. The javadoc on `typeName` in `XSDSequenceElement` should say that null also means an inline type.

A global element of a simple type has a null type, and the loop that maps element names calls `mapElementNamesToTypes` with it. I skip that call when the type is null, since such an element has no children to map.

A test should feed a small schema through the same parser and check four things. A global xs:string element parses without error. An anonymous type under a global element gets its named base. A local element with an inline type keeps that type even when a global element shares its name, and its following siblings stay in the enclosing sequence. A ref'd local element resolves to the global element's type. The sequence iterator's handling of nested and empty compositors is also being fixed. That needs its own walk test over a nested type, so the model built here is actually traversable.